Adding a post with a photo can crash or send a broken upload when compressing the chosen image fails and gives back no usable path. When compression yields nothing, that image should just be left out of the post's attachments, and no exception should be raised.

In the click handler, once a photo file exists and is non-empty, I pass it to Utility.compressImage and immediately build a File from the returned path. From there I create a RequestBody, store a MultipartBody.Part in activity.multipartParts[index], and set isFile to true. If compressImage returns null, constructing the File throws. If it returns an empty string, the code builds a part for a file that doesn't exist and marks isFile as true anyway. I haven't confirmed when compressImage returns those values, so that still needs a look, but the caller shouldn't trust it either way.

The fix is to guard on finalFilePath being non-null and non-empty before touching it. When the path is bad, the slot at index stays unset and isFile is not changed. I'd rather skip the image than fall back to uploading the uncompressed photoFile, because I don't know whether the server accepts oversized originals.

Whatever reads multipartParts later probably needs to tolerate a null entry at that index, and I should check that it does. A test should stub compressImage to return null and then an empty string. In both cases the handler should not throw, multipartParts[index] should stay empty, and isFile should stay false.